The core SDK's shared helpers have names that read awkwardly at call sites. The shared Moshi instance is reached through a getter function, and the SharedPreferences edit helper has a vague name. The wanted outcome is a property-style access to the shared Moshi instance and an edit helper whose name says what it does. Every caller, including the processing-parameter cache, should use these names consistently.

SharedPrefsParamCache writes each ProcessingParameterPersistentDto through prefs.change { … }. It picks the JSON adapter by the value's runtime class from a map built with getMoshi().adapter(it.java) for IsEnabled, Intensity and Preset. remove(KClass) calls prefs.change { remove(value.simpleName) }. The core helpers are being renamed: getMoshi() becomes a moshi property and change becomes applyEdit. So every caller in core moves together, including PersistentField, KeyedPersistentField and DataModule's PersistentGroupStore wiring, plus this cache. A plain function-call rename like this leaves behaviour alone. The adapters are still built once into the same map, and set still casts and fails for a class with no adapter.

One spot needs care. Inside the applyEdit lambda the receiver is the editor, but remove(value: KClass<*>) is also a member of the enclosing class. A bare remove(value.simpleName) is easy to misread as a recursive call into the cache. Writing this.remove makes it plain that the editor's remove is meant. I still need to check that applyEdit really has SharedPreferences.Editor as its receiver and applies the edit the way change did. A test should store each DTO type, read it back, and confirm remove deletes only the key named by the class's simple name. Removing a key that was never stored should change nothing.